When the discount-activity backend answers with an HTTP error such as a 500, the discount screens crash rather than failing gracefully. This affects loading the current activity, toggling its state, saving it, adding a new one, and opening the history list. A failed request should leave the app usable and show the usual failure toast ("操作失败" or "操作失败！"). A crash loses the merchant's work.

In DiscoutActivity, AddDiscoutActivity and HistoryActionActivity, every Retrofit onResponse reads response.body().code directly. On a non-2xx status Retrofit hands back a null body, so these callbacks throw a NullPointerException. A failed findNow also leaves active null. After that, tapping text_state dereferences active.status, and the save path goes on to send a modify request with no activity behind it. I will guard each body read with a null check so the existing else branches run. In AddDiscoutActivity the message branch needs the same guard, so it falls back to "操作失败！". In DiscoutActivity, text_state treats a null active as not expired and opens the dialog. Save checks for a null active before it shows the loading dialog and toasts "操作失败". Checking status codes separately would duplicate logic the else branches already cover.

The test drives a failing findNow and waits for the loading dialog to close. It then toggles state, fills name and details, and expects "操作失败" on save. Next it fails activity/find and still reaches HistoryActionActivity. It fails activity/add and expects "操作失败！". Finally it clears the errors, promotes a real activity, fails modifyInfo, and expects "操作失败".